On the join-wait-list screen, swiping the confirm arc to the end sends the join request and then stops responding to swipes. If the join does not go through, the arc stays full and dead. That happens when the user is already in a queue, when the request fails, or when contact details are still needed. The user has to leave the screen to try again. A failed request also shows nothing, because the error is only logged. The swipe should spring back and work again after any outcome that does not join, and a failure should tell the user to try again. Separately, the greeting should show a name containing "%" as written.

In the activity, the anonymous `SeekArc.OnSeekArcChangeListener` detaches itself as soon as progress reaches 100 and then calls `presenter.onConfirmToJoinWaitlist`. That guard against double joins is right, but nothing ever puts the listener back. On success the screen finishes, so that case is fine. `showUserAlreadyInQueue` only toasts, `promptContactDetailEntry` is empty, and the presenter's failure branch only calls `Timber.e`. In all three cases the arc stays at 100 with no listener, and the user cannot retry.

I'll keep a reference to the listener in a field when it is created, using `.also`, and add one private helper. The helper sets the arc's progress back to 0 first and only then reattaches the stored listener. Order matters: the listener reacts to progress changes, and its later branches set `progress = 100` themselves. A reset that ran while the listener was attached could feed back into it and confirm again. Reusing the same instance is better than building a fresh listener inside each callback, because there is then a single definition of the confirm behaviour. The helper is called from `showUserAlreadyInQueue`, from `promptContactDetailEntry`, and from a new view method for join failure. That new method toasts "Sorry, we could not add you to the wait list. Please try again." before re-arming.

This needs a new method on `JoinWaitlistContract.ViewSurface`, and the presenter's `else` branch must call it after logging. Any other implementers of that interface will need a look. While I'm in the activity, `setGreetingText` wraps an already-formatted `getString(..., resolvedName)` in `String.format`. That reparses the name as a format string, so a "%" in the name can break or be mangled. Passing the `getString` result straight to the text view fixes that.

The already-in-queue test should pin this down. After the first swipe and the toast, the arc's progress should be 0. A second swipe to 100 should reach the presenter again, which we can see as a second toast. Nothing should be stored in the waiting list, and the activity should not finish.